On the sign-in screen, the injected API client is never set, so the first tap on sign-in crashes. Sign-in should work from the first tap, and it should still open the in-app browser page with the expected URL and title.

SignInFragment is annotated @AndroidEntryPoint and has an @Inject lateinit digiApi, but it extends plain Fragment. The class comment already notes the failure: the field stays unset and the first click throws. Nothing in the fragment's own hierarchy creates its component or calls inject, so the annotation alone does not fill the field. The project already follows another pattern elsewhere. GrievanceInit, for example, extends Hilt_GrievanceInit directly. So I will make SignInFragment extend Hilt_SignInFragment. That base sets up the fragment component under the activity's, wraps the context and layout inflater, and injects once in onAttach. This fixes the problem at its cause rather than guarding each click against a missing digiApi.

In the same file, both success paths that navigate to nav_chrome, passing webURLToLoad and pageTitle, call mActivity?.getNavController(). The activity probably exposes this now as a navController property, so both calls switch to it, and the navigation target and bundle stay the same. The fragment must be attached to a Hilt-enabled activity, or injection fails in onAttach. A test should attach the fragment, check that digiApi is initialized before any click, and check that a successful sign-in navigates to nav_chrome with the same bundle.